The ad loader in this class has three copies of the same block that notifies the error listener when fetching ads from the network fails. Two are in exception handlers and one is in the empty-result branch of SendResult. Keeping them identical by hand is error-prone. I want the notification defined in one place, with the behaviour seen by listeners staying exactly the same.

Right now the request method's catch block, SendResult's branch for a null response or missing mRequestComponent, and SendResult's own catch block each repeat the same code. It checks that mErrorListener is non-null, then calls onAdsLoadedError with a new AdsLoadErrorEvent carrying ErrorType.REQUESTADDS_ERROR and the message "从网络上获取广告数据失败". Any future change to the error type or message would have to be made three times. That is easy to miss, and the copies could drift apart.

I'll pull this into a small private helper in AdsLoader that does the null check and dispatch, and call it from all three sites. A private method inside the class is enough. Putting a factory on AdsLoadErrorEvent or making a shared constant would touch other types for no gain, and the null check is part of what repeats anyway. The surrounding logic stays put: the YPLog.printeException and YPLog.i calls, and the branch condition that treats a destroyed loader (mRequestComponent null) as a failed request. The null guard on mErrorListener still matters because the listener may never have been set. No other code needs to change. A test should check that each of the three paths still sends exactly one REQUESTADDS_ERROR event with the same message, and that nothing is thrown when no listener is set.